When the personal-message endpoint sends a field as explicit JSON null, the app reads it as the literal text "null". A null body can then appear as a message saying "null", and the optional fields get bogus values. Null should count as absent.

VixPersonalMessageFetcher already treats a blank or literal "null" response as no message. Inside an object, though, it reads fields with optString. For a key whose value is JSON null, optString returns the string "null" and not the fallback. So {"body": null} yields a Message whose body is "null" and gets past the isEmpty check. dismiss_on_version and expires_at become the text "null" instead of absent, and created_at becomes "null" instead of empty.

I want to guard each string field with isNull first. isNull is true both for a missing key and for an explicit null, so both map to the existing defaults: empty body (then return null), empty createdAt, null dismissOnVersion and expiresAt. I'm leaving optInt for ttl_days as is, since a null there probably falls back to the default of 2, though that needs a check. Tests should cover null body returning no message, each optional field set to null becoming absent or empty, and real string values still coming through unchanged.